The comment above the tab-background assignments in the account info binding miscounts the tabs. There are seven tab views and one of them is highlighted, so six remain, not five. The comment should give the right count so nobody misreads how many tabs fall back to the selector background.

The comment maps each tab view to a nav index: view1=1, view2=3, view3=4, view4=5, view5=6, view6=7 and view8=2. That is seven views. When navIndex is 3, view2 gets account_shape_account_tab_check_bg, and every other view whose condition is false gets account_selector_account_tab. That leaves six views on the selector, but the comment says "other five". The assignments themselves, such as mboundView2Background with modelNavIndexIs3, already follow the per-view mapping. Only the count in the prose is wrong, so I am changing the single word and leaving the logic alone.

I am not restating the whole mapping or listing the six views by name. The count follows directly from the mapping line above it, and the short form stays easy to check. No behaviour changes, so there is nothing new for a test to cover. At most, an existing test could confirm that exactly one tab gets the check background for a given nav index.